Fatal-error rethrowing in our Reactive Streams subscribe wrappers still goes through the FatalErrors helper. We want every one of these wrappers, WatchContextDecorator included, to call the shared Exceptions helper instead. Then the codebase has one entry point for deciding which throwables are fatal, and nothing depends on the old helper.

In WatchContextDecorator, two subscribe paths pass NullPointerException through untouched. Any other Throwable goes to FatalErrors.throwIfFatal, is reported through ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams only allows subscribe to throw NPE. The same pattern shows up in many classes, including RefreshRunnable, CueRangeRegistrar, PlayerStateSubscriber and AdPingHandler. So the fix is a single consistent swap to Exceptions.throwIfFatal across all of them, not a local rewrite such as inlining the fatal check here.

Only the helper call changes. The order stays the same: fatal check first, then reporting, then wrapping. The NPE pass-through and the message text stay the same too. I still need to check three things. First, that Exceptions.throwIfFatal treats the same throwable types as fatal as FatalErrors did. Second, that this file's imports resolve to the right Exceptions class. Third, whether FatalErrors has any callers left once every site is switched. A test should pin down that a fatal error escapes unwrapped, and that a non-fatal one is reported and then arrives as the cause of the NPE.